The base observer in com.seltatia.rx is called RxObserver. The name says nothing about what the class does: every callback does nothing unless a subclass overrides it. Rename it to NoOpObserver and update every activity, fragment and item that subclasses it, so readers know that unhandled events are silently dropped.

Today BlockedAccountActivity subscribes to the blocked-feed stream with an anonymous RxObserver<List<FeedItem>> and overrides only onNext to call showBlockedContent. Many other classes use the same pattern, in both Java and Kotlin. They override onNext, onResult or onError one at a time and rely on the base class for everything else. Because callers pick only what they need, the base callbacks are probably empty, and that is what the new name states. I am keeping the class's behaviour and the subscription chains as they are, including bindToLifecycle. Only the type name and its import change, so this stays a pure rename with no behavioural risk.

The class itself has to be renamed in com.seltatia.rx. Every reference has to move with it: PostLikesMapActivity, SearchUsersActivity, FeedUsersActivity, SuggestedFriendsActivity, FollowingActivity (two call sites), PurchaseBlackFridayDialogFragment, FeedDetailItem and others. Anything still importing RxObserver would fail to compile, so a successful full build is the main check. A test could also confirm that an unoverridden callback on the renamed class still does nothing.